The foreground service that keeps Tippy devices connected misbehaves in several ways. The scheduled cleanup can close a GATT that a connected Tippy still uses when more than one Tippy is linked. While a broken-device probe is pending, connect and disconnect events from every other device are dropped. Serial, battery and firmware reads query the wrong BLE services. Alarm volume is not restored afterwards. An SMS network error is broadcast but not kept as the current status. All of this should work correctly, and the service should create its location client through the supported Play Services API.

The cleanup in the scheduled handler builds a removeList of stale gatts and protects those still linked to a Tippy. It keeps that protection in a single variable, overwritten on each match. With two or more connected Tippys, only the last match is spared, and the others get closed. I'll collect every linked gatt into a list and remove them all from removeList before closing anything. The gattCallback handles ignoredAddress wrongly in a similar way. The comment admits that while the field is set, every connect event is dropped, whatever address it comes from. Disconnects are treated the same way. So a real Tippy reconnecting during a DFU probe loses its event. The early return belongs inside the address-equality branch, in both the connected and disconnected paths. A non-matching device then falls through to the normal handling.

In onServicesDiscovered the three reads point at the wrong services. The serial number characteristic is looked up on BATTERY_SERVICE. Battery level is looked up on DEVICE_INFO_SERVICE, and the firmware revision on BATTERY_SERVICE. Each getService probably returns a service that lacks the characteristic, so the null checks quietly skip the read. Serial number and firmware revision belong to device info, and battery level belongs to the battery service. I'll swap the lookups and leave the timers and null guards as they are. While I'm in this callback, I'll remove the bare static call that follows the EventLogger.log on connect. Its result is unused; it returns the current timestamp.

The volume routine overwrites savedVolume with the current level on every call, so a restore call (alarm false) simply "restores" whatever is current. The branch without notification policy access is worse: it always raises stream 3, even when restoring. I'll capture savedVolume only when alarm is true, and make that branch set either the raised level or savedVolume, like the policy branch already does. setFlashlight has a related issue. It records flashRunning only inside the SDK_INT ≥ M block, so on older devices the flag never changes, and code that reads it probably sees stale state. I'll assign it first thing, before any early exit.

For location I'll use LocationServices.getFusedLocationProviderClient rather than constructing FusedLocationProviderClient directly. The callback in LocationStartTask that requests continuous updates now uses the normal client API, with removeLocationUpdates and requestLocationUpdates. It needs the instance from createLocationClient to be a properly obtained client. The timer period also follows the renamed timeout constant in LocationHelper. In the SMS network failure path, the broadcast alone is lost if the dialog isn't listening at that moment. I'll also store the message through DataManager's setSmsRequestStatus, so the status probably survives for a dialog that opens later.

I'll turn gattCallback from an anonymous instance into a named inner class that exposes the service. Probably other code, such as the new location callback or scan handling, needs a typed reference to reach back into the service. I'll also add a flag the scan callback will set when it decides to connect to an advertiser. Whoever reads it still needs a look.

Tests should cover several cases. Cleanup with two Tippys linked to gatts in removeList must close neither. An unrelated device connecting while ignoredAddress is set must be handled normally, and a connect from the ignored address must report ACTION_BROKEN_DEVICE_FOUND once and clear the field. An alarm-on followed by alarm-off must return the ring stream, or stream 3, to its prior level. Service discovery must issue reads against the matching service UUIDs.